The farmer photo screens, FarmersPicDetailsActivity and FarmerAddActivity, refer to the rounded photo view by a class name that is not on the build path, probably SelectableRoundedImage. Both screens need to use the rounded image view from the third-party library the project depends on. Until then the farmer photo view cannot compile, and adding or viewing a farmer's picture is blocked.

Right now the `farmerPic` field is declared as `SelectableRoundedImage`, and `onCreate` casts the result of `findViewById(R.id.ivPic)` to that type. Nothing imports it, so it has to sit in the same package or fail to resolve. It is probably a leftover local class. The library's real class is `com.joooonho.SelectableRoundedImageView`. I'll import that and change both the field type and the cast.

I'm not adding a project-local wrapper, because the library view already gives the click listener and image handling used here. I'm also importing `de.hdodenhof.circleimageview.CircleImageView`, but nothing in these files uses it yet. The same swap is needed in FarmerAddActivity. The `ivPic` element in the layout XML still needs a look, because it must name the same class or the cast throws a ClassCastException when `findViewById(R.id.ivPic)` is cast. The Gradle dependencies for both libraries also need checking. A test should open each activity, confirm `ivPic` inflates as `SelectableRoundedImageView`, and confirm that a click reaches the listener.